Two comments in loadChatList name identifiers that don't exist. One calls the shared recall flag "recallDetected", but the code uses ChatMsgActivity.detectRecallMsg. The other says the rebuild runs "under updateLock", but the block synchronizes on activity.lock. Readers searching for these names find nothing. Make both comments name the real identifiers.

In loadChatList, the comment before the detectRecall check says "recallDetected is shared by all ChatMsgActivity instances". The code it explains reads and writes ChatMsgActivity.detectRecallMsg. Further down, the comment says chatRows is cleared and rebuilt "under updateLock", but the synchronized block it introduces locks on activity.lock. Both comments describe the behaviour correctly and only get the names wrong. So the fix is to rename the identifiers in the comments. The wording about sharing, not re-checking once true, and atomic rebuilds stays.

I'm not touching code, since the code is the source of truth here. The same stale-name problem shows up in neighbouring files, for example a doc comment that says chatItems where chatRows is meant. Those get the same treatment alongside this one. Nothing changes at runtime, so no test is needed. The code itself shows detectRecallMsg and lock are the real names.